When a school code in the list has no matching row in the loaded data, its tab shows another school's figures: whichever entry the lookup happened to scan last. The same happens for "Total", and because the Total bucket also feeds the LEA form, that form can be filled from the wrong school. Each code with no data should get its own empty panel, labelled with the code it was asked for. Looking up the same missing code again should return that same panel. Separately, the upload poll should reliably stop the timer that is actually firing.

Today getTabData creates a fresh tabData and then reuses the same variable as the loop variable. On a match it breaks out and returns the matching entry, which is correct. With no match, the variable still holds the last element scanned, so that entry is returned. Only an empty tabDataSet yields the fresh object. The method's own comment admits this, and the comments in the tab-building code speak of a "fallback" panel. So a mistyped or data-less school code quietly shows a real school's numbers. The Total lookup has the same flaw, and tdLea depends on the Total bucket.

I want a match to return directly from inside the loop. After the loop, I will build a new tabData, set its school and school name to the requested code, and add it to tabDataSet. I add it to the set rather than returning a throwaway object. That way a repeated code, such as " 101, 101" in the schools string, gets the same panel, and any later lookup agrees with what is on screen. The name is set to the code because there is no row to take a real name from. The callers already run td.init() and add a tab whatever the lookup returns. I probably need to check that init() and anything else that walks tabDataSet cope with an entry that holds no data. I also need to update all three comments that describe the fallback.

In the upload poll, I will stop the timer through the event source rather than the timer field. The source is always the timer that fired, whereas the field may not be, for example if it gets reassigned. A test should check three things: an unknown code yields an empty panel whose school equals that code, not a neighbour; a second lookup returns the same instance; and a matching code still returns its own entry.